Several builder functions in the ticket classes have names that don't match the question they build. In TicketEb_1352_2x40, the builder for question 2 is named for a grounding network but asks about a group network. The builder for question 5 is named for garment expiry but asks when work orders may be destroyed. Comments apologise for the mismatch instead of fixing it. Names should describe their content so readers aren't misled.

In this class, getTicket dispatches by id. Key 2 calls buildGroundingNetworkQuestion, whose section is about a group network. Key 5 calls buildGarmentExpiryQuestion, whose content asks when work orders may be destroyed. Both carry doc comments explaining that the name is wrong, and the one for question 2 says it is kept only because getTicket calls it. That reason doesn't hold. The functions are private and the name has no role in the lookup, so renaming them costs nothing outside this file. I'm renaming them to buildGroupNetworkQuestion and buildWorkOrderRetentionQuestion and updating the two when branches to match.

The ids and the count values (2 and 5) stay as they are, so behaviour doesn't change. I'm dropping the mismatch wording from the comments but keeping the useful note that the correct option for question 5 is the 30-day one, the second in the list. The same pattern turns up in other ticket classes, such as TicketEb_1366_2x58, TicketEb_1258_5x19, TicketEb_1260_10x16 and others, and I'll fix those the same way. A test should check that getTicket(2) and getTicket(5) still return tickets whose count matches the requested number and whose section text is unchanged.